The comments and Javadoc in the ButterKnife view-binding classes call the unbind method `a()` (and in one place name the release point `i2`). No such methods exist. Readers trying to follow the unbind lifecycle get misled. The docs should use the real method names, `unbind()` and `onDestroyView`.

In DWSFragment_ViewBinding, the class Javadoc says the refresh click is undone in `a()`. The note on `refreshView` and the comment above `setOnClickListener` say the same. The class implements `Unbinder`, though, and the method that actually clears the target and detaches listeners is `unbind()`. The same stale `a()` shows up across the sibling binding classes, including a `{@link #a()}` in BagOutShipmentFragment_ViewBinding. That link points at nothing and will probably trip Javadoc. SecondarySortWithRackFragment_ViewBinding says the release happens in `i2` where it means `onDestroyView`.

This is text-only work. I'm renaming the references in the comments rather than adding an `a()` alias, because the comments should describe the code and not the other way around. Runtime behaviour is unchanged, so there's no test to write. Afterwards I'd grep the remaining binding classes for leftover `a()` mentions, and check that Javadoc now resolves the link.